The FOTA progress mapping no longer lines up with the updated upgrade library. Progress phases now come from the upload options package, and chunk info reports its phase rather than a type. The mapper should also openly accept a missing chunk info, because its callers now pass nullable values. Until this is fixed, progress reporting breaks.

Today ProgressMapper imports ProgressType from the upgrade package and branches on info?.type. It checks END first, which maps to Empty when the state is ABORTED and to Completed otherwise. UPLOAD_PROGRESS maps to Progress(info.progress.toInt()), CONFIRMATION maps to Commit, and null or any unlisted value maps to Empty. The class is declared as Mapper<ChunkInfo, FotaStatus>, yet its map already takes ChunkInfo?. That declaration disagrees with the override.

I plan to import the library's ProgressPhase under the alias ProgressType. That way the when branches keep their names and only .type becomes .phase. Renaming every reference instead would be noisier for the same result. I'll widen the type parameter to ChunkInfo?. The int constructor of Progress still works, so truncation to a whole percent is unchanged. The generated factories that still spell Mapper<ChunkInfo, FotaStatus> need a look so they stay consistent. Tests should pin down five cases: null maps to Empty, END with ABORTED maps to Empty, END with any other state maps to Completed, UPLOAD_PROGRESS truncates a fractional progress, and CONFIRMATION maps to Commit.